The main frame exposes the same selection and change-notification state through many accessors: getSelection, getSelectionManager, getDockManager, getInspector, getEditorObserver, and separately addEditor. Callers pick among them inconsistently, which makes the editor hard to follow and easy to break. Callers should go through one consistent, consolidated frame surface for selection, panel-changed notifications and opening editor windows.

Right now DlgEdit registers new PanelEditor windows with frame.addEditor, for project items and for templates. getSelectedEditor asks getLayoutOptions().getSelectedComponent() for the current component and falls back to PanelEditor.getActiveEditor() when that is null. Elsewhere, code reaches selection and refresh through separate accessors. The edits, spring drops and property changes each notify in a different way, through getDockManager().refresh, getInspector().refresh or getEditorObserver().editorChanged. All of these are being folded into getLayoutOptions(), which already acts as the Selection, with firePanelChanged for notification. Frame registration is moving to addDesktopFrame.

In this class that means switching both editor-opening paths to addDesktopFrame. getSelectedEditor should read getPrimary(), the same primary-selection concept that AlignToEdgeAction uses, instead of getSelectedComponent. The null fallback to the active editor stays. I still need to check that getPrimary returns null when nothing is selected, not an arbitrary component, so the fallback keeps working. A test should open an item and a template and confirm each is registered once and reused. It should also confirm that getSelectedEditor returns the active editor when the selection is empty.